When a receipt sent through the IPP receipt printer fails to print, nobody finds out. The failure is written to the log, but the print call returns as if it worked, so the register carries on as though the customer has a receipt. A print that fails, or a job the printer cancels, should show up as an error when the receipt is cut, so the failure can be handled.

Right now `IppPrinter.print()` catches every exception. It logs it, with a special message for "invalid flavor", and then returns normally. `PrintJobWatcher` only records that the job is done. A canceled job and a failed job end the same way as a finished one, so `waitForDone()` returns and nothing tells them apart. I want `print()` to declare `IOException`. It should still log as it does now and then rethrow, wrapping the cause. The watcher should set a failed flag in `printJobCanceled` and `printJobFailed`, so that after the wait a canceled or failed job raises a `PrintException` and takes the same path. The other choice is to have `print()` return a status flag, but callers could ignore that just as easily. An exception makes the failure visible.

The receipt printer's cut path probably has to turn that `IOException` into a `DeviceException`. That still needs a look. The test should pin down that `cutPaper()` throws `DeviceException` when the job cannot be written. To force that, I move the jobs folder aside and put a plain file in its place. A finally block then deletes the file and restores the folder, so the later tests still work.